After MusicService is destroyed, its once-a-second position update loop keeps rescheduling itself. The loop keeps running, broadcasting positions and touching a dead service and its player. Destroying the service should stop position updates, and a test should confirm it.

The position runnable, positionUpdateRunnable, reposts itself on positionUpdateHandler every 1000 ms. Its comment says it runs "for as long as positionUpdateHandler is set". But among handlers, onDestroy only quits mHandlerThread and clears mainHandler with removeCallbacksAndMessages(null). Nothing removes the pending position callback, so the loop outlives the service. The fix belongs in onDestroy, next to the mainHandler cleanup: call positionUpdateHandler.removeCallbacks(positionUpdateRunnable). I also reword the runnable's comment to say it runs until the service is destroyed. Nulling the handler instead is a worse choice, because the runnable might then hit a null reference if it is already mid-run. Removing the callback is enough, as long as the runnable cannot repost itself after onDestroy has returned. That still needs checking.

For the test, I extend the device-song case in DeviceAndRadioTest. After playback starts, I call service.onDestroy(), advance time with later(1000), and assertFalse that positionUpdateHandler still has callbacks for positionUpdateRunnable. Advancing the clock proves that no run slipped through and reposted itself. The test reads both fields directly, so they need test visibility.